Every date field in the club screens opens its picker through a helper named showTimePickerDialog, even though it shows a date picker and reports year, month and day. The misleading name confuses anyone reading or extending these forms. Rename the helper so it says what it does, across all callers.

In this fragment, both the dynamic date field's button in the fields list and the date filter pass a DateDialogFragmentListener to showTimePickerDialog. The result arrives in onDateSelected as year, monthOfYear and dayOfMonth. One call site even carries a comment apologising that the method collects a date despite its name. Nothing about time is involved. The name is simply wrong, and it would clash with a real time picker if one is ever added. I'm renaming it to showDatePickerDialog rather than adding a second alias, because keeping both names would leave the confusion in place.

The helper is probably declared in shared base classes such as ClubBaseFragment and ClubesActivity, and perhaps ClubAccessActivity or ClubAccessBaseFragment. Its declarations need a look so every definition is renamed. Every caller has to switch in the same change or the build breaks. That includes the mail, guest, schedule, events, poll, billing, access and contractor screens. The listener and its behaviour stay the same. Compiling is the real check. A quick manual check that a date field still opens and fills the picked date is enough.